The target list adapter is hard to read and maintain. Its activity type, its image-loading calls and the builder for the round letter badge all appear under cryptic one-letter names such as `j`, `c_2.a(...).a(...).a(...)` and `com.a.a.a.a().c().a(-1)...`. Nobody can tell what these calls do without digging into the libraries. The adapter should refer to the support-library activity, the Glide image loader and the TextDrawable badge builder by their real, readable names. The list rows, the letter badges and the detail dialog's background image must look and behave exactly as they do now.

Right now `TargetAdapter` stores its host as a field of type `j` from `android.support.v4.app` and takes that type in its constructor. When a row is opened, the detail dialog loads `R.drawable.guidance_bg` into the `bg` ImageView through a chain on `c_2`. The letter badge comes from a builder in `com.a.a.a` called through a run of `a`, `b`, `c` and `d` methods. The code works, but every one of those names is unclear. The comment above the badge is the only hint that a round, coloured letter is being drawn.

I want to call the same things by their real names and change nothing else. The host type becomes `FragmentActivity`, and the image load becomes `Glide.with(activity).load(...).into(imageView)`. The badge becomes `TextDrawable.builder()` with beginConfig, textColor(-1), fontSize(50), bold, endConfig, round and build. That chain must keep exactly the calls the current one makes: white text, size 50, bold, a round shape, the upper-cased first letter of the title, and the colour `#c9363b`. Getting the order wrong or swapping `a()` and `b()` would quietly change the badge, so I match each step carefully. I write the fully qualified `com.amulyakhare.textdrawable.TextDrawable` inline, in the same form as the existing fully qualified reference, rather than adding an import. That keeps the edit local to the badge code.

The rest of `getView` stays as it is: the note check that hides the badge when the note ends in "T", the dialog setup, and the views that are looked up. The same cleanup is needed in `HomeVisitAdapter`, `DialogueAdapter` and `ChantActivity`. Those use the same Glide and TextDrawable calls, and in `ChantActivity` also the ActionBar setters and the floating-actions-menu callbacks, so I handle them together. Anything that constructs `TargetAdapter` still needs a look to confirm it passes a `FragmentActivity`, probably an `AppCompatActivity` subclass. The build configuration also needs checking, to be sure the readable Glide and TextDrawable packages are the ones on the classpath.

A test should pin down that the adapter can be built from a `FragmentActivity` and that a row whose note does not end in "T" gets the round red badge showing the title's first letter. A row whose note ends in "T" should get no badge. Opening the dialog should still put `guidance_bg` into its background image.